Our Robolectric identity-check tests each carry their own copy of the same steps: waiting for an SDK fragment to show, starting the capture from the onboarding screen, and pressing the document camera's shutter. The copies have drifted. Only the face-steps test presses the shutter again when the camera takes no photo; the document-capture and ID-card helpers press once and can stall, and the shared fragment wait uses a shorter timeout than the first CameraX start may need. I want one behaviour for these steps, used by every test, so that the capture tests stop being flaky and stay consistent.

Today the same three steps exist in several places. DocumentCaptureTest has private startTheCapture, takeAPhoto and waitFor helpers that take the activity as an argument. The ID-card helpers file inlines the onboarding steps in captureTheIdCard, presses the shutter inline in takeAndSend, and defines its own shownFragment. A shared file already offers GallazaMainActivity.waitFor() and startTheCapture() as extensions, and FaceStepsTest uses those. But FaceStepsTest has its own inline shutter loop that presses the button again every 3 seconds, waiting up to 30 seconds, until a CyraDexResultFragment2 is resumed.

There are two problems. The first is duplication: three copies of the fragment wait and three of the onboarding steps. The second is that the copies behave differently. DocumentCaptureTest's takeAPhoto and the ID-card helpers' takeAndSend wait up to 60 seconds for the button to be enabled and visible, then press it once. If the camera is not yet ready to take a photo, that one press does nothing, and the next wait for the review times out. FaceStepsTest's comment already describes this: it presses again, as a person would, while the camera takes no photo yet. The shared waitFor also calls waitUntil with its default timeout, while the private copies use 60 seconds because the first camera of a test run is slow while CameraX starts.

My plan is to make the shared extensions the only version. waitFor gets the 60-second timeout and the CameraX comment. A new GallazaMainActivity.takeAPhoto() takes FaceStepsTest's press-again loop. It waits for the DocumentCameraFragment2, finds R.id.takePhotoButton, and presses whenever the review is not resumed, the button is enabled and visible, and more than 3 seconds have passed since the last press. It returns once the review shows. I give it 60 seconds rather than FaceStepsTest's 30, so the slow first camera start fits in the same budget as waitFor. I also prefer one extension over a shared helper that takes the activity as a parameter, because the shared file's extensions already exist and FaceStepsTest already calls them.

The callers then become short. DocumentCaptureTest calls sdk.startTheCapture(), sdk.takeAPhoto() and sdk.waitFor<...>() and drops its private helpers. captureTheIdCard calls sdk.startTheCapture(). takeAndSend calls sdk.takeAPhoto() and then sdk.waitFor<CyraDexResultFragment2>(). shownFragment goes away, and IdentityResultTest's use of it becomes sdk.waitFor<AuthenticationResultsFragment>(). FaceStepsTest's loop collapses to sdk.takeAPhoto(). After this, imports such as Fragment, View, OnBoardingFragment or Duration may be unused in some files, and that still needs a look.

There are some edge cases. takeAPhoto counts the review as shown once it is resumed, and the caller's waitFor then also requires its view, so calling both is harmless. A second press could land while the first photo is still being processed. The 3-second gap limits that, and the press only happens while the review is not yet resumed. That is the same risk FaceStepsTest already lives with. The longer waitFor timeout only makes real failures report later. In the blurry-photo test, the final waitFor<DocumentCameraFragment2>() after the retake keeps working the same way.

No new test is needed. The existing document-capture, face-steps and identity-result tests pin this down. They should pass with the shared helpers, including repeated runs where the first shutter press is ignored, and the regexes on the state file should still show each step's photo or upload being sent.